The UI code types its callbacks with opaque names. A no-argument callback is `b81`, a one-argument callback is `d81`, and a two-argument callback is `r81`. These names appear in screen functions, `UiState` fields and helpers. A reader cannot tell from a signature what kind of function a parameter expects. That makes the settings screens, the saved-lists screens and the state holder hard to follow and easy to misuse. The callback types should have names that state their arity. Behavior must stay exactly the same.

In this file the settings entry points take their back action as a `b81`. Those entry points are `showSettingsPanel` for the phone layout and `showSettingsSection` for TV. The layout section chooses `change` from either `state.onPhoneAction` or `state.onLargeScreenAction`, and both are `b81`. The PIN dialog builds `onDone` as a `b81` lambda that calls `submit(which, state)` and returns `Unit.INSTANCE`. The name `b81` does not say that each of these is a zero-argument function, and `d81` and `r81` elsewhere are just as unclear. The fix is to rename the three types to `Function0Bridge`, `Function1Bridge` and `Function2Bridge` throughout. I prefer that to a comment on each parameter: a rename makes every signature and every field in `UiState` self-describing, and the compiler enforces it.

This is a pure rename. The logic stays untouched: the group keys passed to `startReplaceGroup`, the `ScreenKit.header` calls and the lambda bodies all remain as they are. The types have to change everywhere together, or the code will not compile. That means the `UiState` fields, the `SettingsSectionLib` screens and the `UiHelpers` signatures. It also covers the casts of remembered slots, such as `(d81) lifecycleSlot` and `(r81) navigationSlot`, which now cast to the new names. Other unseen callers and the implementing lambda classes probably need the same update, and I still need to look at them.

One edge case needs care. Lambdas assigned to these types, like `onDone`, only compile if the renamed types keep the same single abstract method and the same `Unit` return convention. I should check that nothing reflective or string-based refers to the old names. There is no new behavior to test. A build plus the existing screen tests should show that the settings, layout switch and PIN flows behave as before, with back navigation still invoking `onBack`.